The list of message-delivered handlers in the ComTax2 local manager can be changed by registration or unregistration while delivery notifications iterate over it. This can throw concurrent-modification errors or lose notifications. Handler registration and notification need to coexist reliably across threads.

Right now _evList is a plain ArrayList of IComTax2MessageDeliveredHandler. Delivery events probably come in on a service or callback thread, and callers add or remove handlers from elsewhere. A handler that unregisters itself while being notified would also break a for-each over the list. Any of these cases can throw ConcurrentModificationException or corrupt the list. Swapping in a CopyOnWriteArrayList keeps the field's List type, so callers don't change. Iteration runs over a snapshot. Handlers are registered rarely and notified often, which suits copy-on-write.

I leave _listeners as an ArrayList for now. It is final and may already be guarded by synchronization, which I still need to check. I'm not wrapping _evList in synchronized blocks, because holding a lock while calling out to handlers risks deadlock. A test should register and unregister handlers from another thread, or from inside a callback, during delivery. It should confirm that no exception is thrown and that handlers present at iteration start are notified.